Message type and status checks compare against bare numbers such as 1, 2 and 5, with comments explaining what each number means. Readers have to know the SMS provider's codes by heart. These checks should state their meaning directly so the code is easier to read and harder to get wrong.

In the details dialog, the choice between the "from" and "to" label is a comparison of the message type with the literal 1. A comment explains that 1 means a received message. The adapter and the send/delivery receivers repeat this pattern with 2, 5 and a status of 0. The numbers are correct, but their meaning sits in comments instead of in the code. I'll use the platform's named constants from android.provider.Telephony.Sms, mainly MESSAGE_TYPE_INBOX here. Defining app-level constants would only duplicate what the framework already defines.

Behaviour must not change, because the named constants carry the same values the literals did. The dialog still indexes the message_types array by the raw type, and that stays as it is. I'll reword the comment so it talks about inbox messages rather than "type 1". The same substitution goes into the adapter's view-type, bubble colour, state and tap logic, and into the receiver's type and status updates. A test should confirm that inbox rows still get the "from" label and other types get "to".